Several view binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. This is inconsistent with normal Android resource access and may not resolve against the app's generated ID class. The bindings should reference view IDs through `R.id` so lookups use the regular resource identifiers.

In this binding's `bind`, the code sets `id` to `R.id_2.attached_file_view` and later `R.id_2.attached_image_view`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is absent. Why the IDs live under `id_2` is unclear. Views are declared in layouts under `R.id`, and a sibling nested class is a poor place to keep these references. I'll point both lookups at `R.id` and leave everything else alone: the lookup order, the included `ReceivedFileAttachmentLayoutBinding.bind` call, and the `missingId` break flow.

The same `R.id_2` pattern shows up across many bindings, including the sent attachment item, scheduled message, chip, email tag and others. The fix has to be applied everywhere, and I should grep the project for any leftover `id_2` references. A test should inflate the layout and confirm binding succeeds. It should also check that removing a view makes the error name the correct id: attached_file_view when the included row is absent, the missing inner view's id when the included layout's bind fails.